Pull-to-refresh on the nearby list stops working after the screen is left and reopened: the gesture only stops the spinner and nothing reloads. Swiping down should always fetch fresh results unless a load is already running, so users can update the list after returning to it.

Today `isRefresh` starts true, and per its doc comment `initHttp` clears it when it finishes. `onRefresh` starts a reload only when the flag is false; otherwise the gesture just stops the spinner. `onResume` also sets the flag to true. When data is already present, the part of `onResume` I can see only calls `notifyDataSetChanged`. So after a resume the flag probably stays true with no load running to clear it, and every later pull is ignored. I still need to check whether anything else in `onResume` reaches `initHttp`.

The flag should mean only "a load is in flight". I won't reset it to false in `onResume`: if a load is running across a pause, that would let a second load start on top of it. I'll simply stop touching the flag in `onResume`, so an in-flight load still blocks the gesture through a resume. I'll update the field doc and the comment in `onRefresh` so they no longer mention resume. A test should check two things: after a completed load followed by pause and resume, `onRefresh` starts a reload; while a load is still pending, it only stops the spinner.